Asking for basic location permissions from the permission screen fails or crashes. The request is registered at the moment the permission prompt should appear, which is after the activity has started, so the system rejects it. The prompt should appear reliably and its result should still be handled.

Right now `launchRequestBasicLocationPermissions` calls `registerForActivityResult` inside the method and then launches it right away. The Activity Result API only allows registration before the activity reaches STARTED. When the method runs from a click or after `onStart`, registration throws an IllegalStateException. Even when it doesn't throw, every call registers a fresh launcher with its own key, and that isn't meant to survive recreation. The fix is to move the registration into a property initializer on `LocationPermissionActivity`. That runs during construction, so it happens before `onCreate`. The method then only calls `launch(perms)`.

Registering lazily inside the method would still come too late. Putting it in `onCreate` would work, but it needs a lateinit, and the field initializer is the standard way. The callback still goes to `handleBasicLocationPermissionsResult`, so result handling stays the same. A test should pin down that calling the launch method after the activity is started no longer throws and that the permission result still reaches the handler. Other callers and tests that rely on the old behavior probably need a look.